On the user search screen, typing a query quickly can leave wrong rows in the list. Answers for earlier, shorter keywords (such as "8" or "88") can arrive after the list was cleared for the final keyword, so their users get added back. Only the results for the keyword currently in the search box should be shown. Stale answers for keywords that have since been typed over should be ignored.

In HotUserManager, both search paths post an ApiResponses.UserInfoListResponse from their callbacks, built only from the user list, a code (0, 520, or the error code) and a message. The response does not say which keyword it answers. UserListActivity's onEventMainThread therefore handles every response the same way. When characters are typed quickly, each setQuery sends its own request, and a late answer for "8" or "88" lands after the list was reset for "880001". I could try to cancel in-flight requests, but whether the request layer supports that still needs a look. Tagging each answer with its keyword and letting the screen drop mismatches is simpler and holds however the network orders the replies.

The response gets a keyword field and a four-argument constructor. The three-argument one stays and passes null, so non-search callers probably keep compiling and mean "no keyword". In both callback sites here I pass searchAll as the keyword on success, on the null-list 520 case, and on errors, because a stale error should be dropped too. The activity compares it with searchKeyword using TextUtils.equals, which treats two nulls as equal. I still need to confirm that searchAll holds the query text used for that request. The test should type "8", "88", then "880001", wait for one row, idle a bit, and then check that there is still exactly one row, showing "小美".